The audio activity still uses bare numbers where the Android framework has named constants. The playlist max age is written as 86400000, and the ViewStub inflated id is written as -1. Comments exist only to explain what those numbers mean. A reader has to check the arithmetic or the framework value to trust them, and the explanations can drift away from the code. I want these values written with the framework's own names. The one-day max age and the "keep the layout's id" behaviour must stay exactly the same, and the comments should describe intent rather than decode numbers.

Today startLoadPlaylist takes a max age in milliseconds and is called with 86400000L in two places. One is the setup path when the playlist is expandable and no track info is showing or pending; otherwise that path passes 0. The other is the status handler when the playlist status is SAVED. The javadoc spells out that 86400000 is 24 × 60 × 60 × 1000, and an inline comment glosses 86400000 ms as a day. In the music controls setup, stub.setInflatedId(-1) carries a comment saying -1 is View.NO_ID. Nothing is broken. The problem is readability: the comments exist only to translate literals that have exact framework names.

I'll import android.text.format.DateUtils and pass DateUtils.DAY_IN_MILLIS in both call sites. Its value is 86400000 as a long, so the ternary still yields a long and the 0 branch is untouched. I'll use View.NO_ID, whose value is -1, in place of the bare -1. I'll then trim the comments so they keep the reasoning that matters: a file up to a day old is accepted when no track info is involved, and the inflated view keeps the layout's id for later findViewById calls. They will no longer restate numbers.

A private constant in this class would also work. But it would just shadow something the framework already names, and the sibling activities are being moved to the same framework constants. Sharing them keeps those classes consistent. Behaviour should be byte-for-byte identical, so the real check is that both startLoadPlaylist call sites still pass exactly one day and that the 0 case remains. A test could assert the max age handed to the playlist manager service in each branch. The music controls view should still be found by its layout id after inflation.